The "delete selected" button in the edit screen removes every element that is visible, not the ones the user has selected. Pressing it can wipe most of the template. It should delete only the elements the user has selected and leave the others alone.

DeleteSelectedClickListener.onClick walks activity.viewModel.project.elements and removes each element whose visible flag is true. The class doc says the same thing, so the intent got written down wrong as well. Visibility has nothing to do with what the user picked for deletion. Any shown element gets deleted whether it is selected or not. The fix is to test the element's selected flag instead. I assume the element model already tracks selection, probably set from the surface, but that still needs a look. I'll update the doc comment so it matches.

The loop keeps its index-decrement removal (remove(i--)), so adjacent selected elements are both handled. After the loop the surface is asked to reset its elements, per the doc comment. A test should build a template with a mix of selected/unselected and visible/hidden elements. It should assert that only the selected ones are removed, including two selected elements next to each other, and that hidden but unselected elements survive.